On the home page, the pull-down ad's surprise (shown after a long pull) should still be there after a refresh fails, whether the server's answer does not parse or comes back as an error. Today a failed refresh can apparently lose it, so users stop seeing the ad until the next successful load.

The second start of the main screen shows the pull-down ad's header, and a long pull opens the popup with the ad image. My guess is that the refresh handler for index/index_new clears or replaces the ad state before it knows the answer is good. A body that does not parse, or a 500 error, then leaves the surprise empty. The fix should keep the current ad until a successful answer actually replaces it, not reset it at the start of a refresh. The same failure handling probably also needs a look in the feed's load-more, the video page and the video column, where a failed answer should close the spinner and allow a retry.

The test starts twice so the header is present. It then makes two short pulls, one per fault kind, waits for each index_new answer and lets the looper settle. After clearing the faults it makes a long pull of 450 and asserts that the popup with iv_ad_image appears.